The tab screens' callback names are unclear. "Returned to tab" and "left tab" suggest back-navigation rather than tab selection. The callbacks should read as plain tab selected/deselected events that match the interface's documented meaning, so new tab screens implement them correctly. Behaviour stays the same.

In MainActivityNavigationUtils, the walk over fragments compares each screenName with tabTag. On a match, if the tag is in tabFragmentTags and the fragment implements ScreenCallbacks, it calls onReturnedToTab, then sets i to 0 to end the walk. For other tab fragments it calls onLeftTab. The names describe how the event happens, not what it means. The interface is documented as being told when a tab comes into view or leaves it, and that is a selection change. So I rename the two methods on ScreenCallbacks to onTabSelected and onTabDeselected and keep onStartAction as a default. This is a rename only, not a new wrapper method, so there is a single contract.

The conditions, the tagsList insertion order and the early exit stay exactly as they are. Every ScreenCallbacks implementer and any other caller of the old names probably has to be updated too, and I still need to search the project for them. A test should drive this walk with a tab fragment and a non-tab fragment. It should check that the matching tab gets onTabSelected once, that other tab fragments get onTabDeselected, and that fragments outside tabFragmentTags get neither.